The chat screen now shows real messages, and it needs two things it cannot do today. Text that arrives URL-encoded, as form bodies and chat texts do, must display decoded. Voice message bubbles must grow with the length of the recording without spreading across the whole screen.

StringUtil holds small helpers such as initVideoParams. It has nothing for decoding text or for sizing a voice bubble, and the reworked ChatActivity needs both. I will add a decode that runs the text through URLDecoder as UTF-8. A null input gives an empty string. URLDecoder throws IllegalArgumentException on a stray or incomplete percent sign, so in that case I return the text unchanged. That way a plain text that only happens to contain a percent sign is never lost. Ordinary text, including a literal plus sign, still goes through the decoder, so a plus will show as a space.

For voice bubbles, getRecorderViewWidth takes the natural width and adds dp2px(4f) for each second. The result is capped at 60% of displayMetrics.widthPixels, cut to an int. I make both helpers @JvmStatic so Java callers can use them easily.

Tests should check three things. Encoded text must decode, and malformed input must come back as it was. The bubble width must grow linearly with the seconds, and it must stop growing at the cap.